On the HomePageFragment2 home page, loading the banner a second time makes its tap targets drift. The images are replaced, but the links, titles and ids keep the old entries. Tapping a banner can then open the wrong item. Each reload should fully replace all four banner lists.

In the banner request's onNext, only list_path is cleared before the loop fills all four lists from value.get(i). The comment there assumes entry i of each list lines up, so one banner position picks its matching image, link, title and id. That holds only on the first load. A second response appends to list_pathref, list_pathreftltle and list_pathreftltleid, while list_path starts fresh. The click handler probably reads the stale leading entries, so position 0 would still open the old link and id. The simplest fix that keeps the alignment guarantee is to clear all four lists together at the top of onNext. With a null or empty response, all four then stay empty, and lsit stays unchanged as the comment says.

HomePageFragment5 has the same pattern, and HomePageFragment1 clears list_pathref too but not the titles and ids; both need the same clearing. A test should load the banner twice with different data and check that tapping each position opens the second response's link and id.